When saving server settings, a bad Bonjour name should show the localized "Please enter a valid Bonjour Name." hint. Today that depends on the form repeating the facade's error text word for word. If the text changes, users see the raw message. The form should stay in step with the facade.

In ServerSettingsForm, the AdminException handler decides whether to show the localized Bonjour-name hint. It does this by comparing e.getMessage(), ignoring case, against a literal copy of the facade's message ("The server name must be non-null and less than 64 bytes long."). The existing comment already admits the weakness: if the facade's wording drifts, the check silently fails and users see the raw text. LoginManager has the same habit with "Insufficient privileges." and "There was a database error." The better fix is for the forms to reference the message constants that AdminException publishes, such as ERR_BONJOUR_NAME, ERR_INSUFFICIENT_PRIVS and ERR_DB_EXCEPTION, instead of copying the strings.

I'm keeping equalsIgnoreCase so the match stays no stricter than it is now. Moving to typed error codes would be cleaner, but it is a wider change to the facade. While I'm in the file, I'll inline the temporary accessState variable; that does not change behaviour. A test should throw an AdminException carrying ERR_BONJOUR_NAME and assert that the localized hint appears. I still need to confirm that the facade actually throws using that same constant.